The title details screens pass one-argument callbacks such as play, save and "is saved" through several incompatible interface types (te1, Callback, Action1, DraftUpdate). This forces casts between them at every call site. These callbacks should all use Kotlin's standard Function1 so they can be passed straight through without casts.

DetailsListSectionRestart holds the play callback as a te1. CompactDetailsContent and CompactDetailsLayoutRestart hold the same callbacks as Callback. So CompactDetailsContent casts onPlay, onSave and isSaved to te1 before it hands them to MediaDetailsHeader and DetailsListSection. Those casts only work if every instance happens to implement both interfaces, and nothing in the types guarantees that. I am moving the whole details path onto kotlin.jvm.functions.Function1. That covers the restart holders, CompactDetailsLayout, TabBar's onSelect and groupBySeason's comparator array, so the casts go away. I prefer this to picking te1 or Callback as the shared type, because Function1 is what Kotlin lambdas and compareBy already expect.

For this class, that means the onPlay field and constructor parameter become Function1, plus the import. Its invoke body probably still hands onPlay to DetailsListSection, whose signature needs a look to confirm it now takes Function1. Any class still implementing te1 with a b method also has to switch to invoke, as CompactDetailsContent does. A test should rebuild the details list through the restart path and check that tapping an episode still reaches the original play lambda.